When uploading a room, several place names in the division picker do not match how the room listing names those places. In Kathmandu, "Pukchulachhi" should be "Pukhulachhi". In Bhaktapur, "NayaThimi" and "PuranoThimi" should be "Naya Thimi" and "Purano Thimi". In Lalitpur, " Bhardev" and " Chandanpur" carry a leading space. Because the chosen name ends up in where a room is stored, rooms uploaded under these places probably never show up in the matching list.

The division spinner is filled per country from hard-coded divisionArray.add calls, and whatever the user picks becomes item. The existing code comment says that a leading space carries into item and so into the database path. That means " Bhardev" and " Chandanpur" are stored under a path that differs from the plain name. "Pukchulachhi", "NayaThimi" and "PuranoThimi" have the same problem through spelling and missing spaces. The room list names these places differently, so uploads and listings probably disagree. I am not going to trim or normalise the selection at runtime. The cause is the data, so I will correct the strings themselves and remove the comment, since it no longer holds. Rooms that were already uploaded under the old keys will stay under those keys. Whether they need moving is still open, and I should check how the listing side builds its path.

The test should open the activity. For each affected country and division pair, it should select the country and then the division, and assert that item equals the expected name exactly. That pins the spelling and guards against the leading space coming back.